The pager adapter in the full-screen photo activity takes its list in a constructor parameter awkwardly named `photosList1`, and its doc comment uses the same name. The odd suffix hints at a second list and makes the code harder to read. The parameter should get a plain, clear name, with no change in behaviour.

`ScreenSlidePagerAdapter` is an inner `FragmentStateAdapter` that holds an `ArrayList<ImageWithCaption>` as a private constructor property. Right now it is called `photosList1` and is used only in `getItemCount()`. The doc comment explains why it exists: the object passed in is the same list as `visualList`, so when stories are appended in `observeVM` the item count grows without a new adapter being built. The trailing "1" suggests a second list that isn't there, and it reads like a leftover. I'll rename it to `photosList` and update the comment so the name and the explanation agree.

The property is private to the adapter, so the rename touches only the declaration, `getItemCount()` and the comment. Call sites pass it by position, probably, so they need no edit, but I'll check for any named argument. One thing to confirm is that nothing else in the activity is called `photosList`, since an inner class can see outer members. If one exists, the adapter's own property would shadow it inside the class. `createFragment` keeps reading `visualList` directly. Behaviour doesn't change, so no new test is needed beyond the build succeeding.